The legal entity logo on the edit screen is loaded through an opaque request chain built from DependencyComponent and ImageRequest, with calls like .s() and .a(...) whose meaning is unclear. The logo should still be centered inside its view, show a spinning progress indicator while loading, and fall back to the legal-entity stub image on failure. It should be expressed through Glide's standard request options so that it is readable and maintainable.

Right now LogoRenderer casts the state to EditLegalEntityState.LogoState and loads its logoUri into binding.logo with Glide. In between it calls .s() and then .a(...), passing a DependencyComponent built from an ImageRequest that is started on the fragment's context and from the ic_stubs_legal_entity drawable. The names don't say what any of this does. From the pieces, I read the intent as a centered-inside scale, a running loading indicator as placeholder, and the stub drawable as fallback. I plan to spell that out with Glide's own centerInside, placeholder and error.

For the placeholder I'll use androidx's CircularProgressDrawable on fragment.requireContext() and call start() on it, as the old ImageRequest was started. The swiperefreshlayout dependency probably needs checking in the build file. The DependencyComponent and loading.ImageRequest imports go away, and other uses of those classes need a look before anything is deleted. A test should pin down two things: a failed or invalid logoUri ends with the stub drawable in binding.logo, and a progress drawable shows while loading.